Buying and mounting a hull skin in the garage looks right in the skins panel: the Light hull's Lava skin gets bought and shows as mounted. But the tank itself keeps the plain hull's 3D model. The garage's tank preview still shows the Light hull's model (Hornet), and so does the player's tank in a battle queued from Home. A mounted skin should change what the player sees. The preview's hull, and then the battle tank's hull, should take the mounted skin's model. Otherwise buying a skin has no visible effect.

Today the skins flow stops at the panel. After the purchase, the skin panel's name reads "Light Lava skin" and its mount button reads the "mounted" string. Nothing ties that mounted state to the model the tank is drawn with. The garage preview state exposes an armorResource3DS, and in a battle the tank's user object adapts to a TankConfiguration whose hull adapts to IObject3DS. Probably both of these are still filled in from the hull item alone, ignoring which skin is mounted on it. That is why the preview and the battle tank keep the hull's own model.

The fix belongs where the hull's model is resolved, not in the view. When a hull has a mounted skin, the skin's 3D resource should replace the hull's, and this has to hold in two places. One is the garage preview, which is the garagePreview slice of the store. The other is the tank configuration sent or built for battle. Patching only the preview renderer would leave battles wrong. So the resolution should sit in the shared hull-to-model step, or in both producers, and I still need to check where each one gets its hull resource. The start data needs a skin model for Lava. It has one, a lava-orange placeholder with resource id 1000000141, which differs from the hull's model, so the check can tell them apart.

Edge cases: a hull with no skin mounted must keep its own model. Mounting a skin should update the preview without a relog. Unmounting or switching hulls should fall back correctly. The preview update may happen asynchronously, so the test should wait for it rather than read it once.

I'll extend the existing garage skins test rather than write a new one, and rename it to say the skin ends up on the tank. After the mount, it polls until garagePreview.armorResource3DS has the Lava model's id. Then it taps Home, queues with program.queue(), and on the spaces side asserts that the local tank's configured hull resolves to IObject3DS with that same resource id.